Applying an app config in BehaviorManager should not force checked exceptions from setting processors to be swallowed or wrapped. A processor failure should propagate to the configuration subscription's error handling, and the code should compile now that the callbacks it relies on may throw.

Right now applyConfig passes appConfig.forcesBluetoothOn to mBluetoothWatcher.forceBluetoothOn. It then loops over getAppDefaults() and hands each value to the matching processor in _settingProcessorMap through accept. The method declares no exceptions. The consumer-style callbacks in this area, such as DispatchingConsumer.accept, now declare throws Exception, and the processors probably follow the same contract. If so, calling accept here no longer compiles. Catching and wrapping in a RuntimeException would hide the real cause from the subscriber. Declaring throws Exception on applyConfig lets the failure reach whatever the subscription does with errors, which is probably the handler from getDefaultErrorHandler.

The callback given to configurationManager.subscribe has to accept a method that throws. I am replacing the this::applyConfig reference with a lambda that casts its argument to AppConfig. My guess is that the callback parameter is typed more broadly than AppConfig, but I still need to check the exact signature of subscribe. A test should show that a processor throwing during apply reaches the subscriber's error path, and that a normal config still sets Bluetooth and applies every default.